When a player's backpack GUI finishes loading and has no backpacks, or has no first page yet, opening it fails with an error instead of a clear response. The player should get a message saying they have not created any backpacks, or that the backpack is not loaded, rather than an error.

Right now, once the GUI reports isLoaded and its creation state is LOADED, the retry loop calls player.openInventory(gui.getFirstPage().getInventory()) with no checks. If the GUI loaded fine but the player owns no backpacks, getFirstPage probably returns null, and the call throws inside the scheduled task. The player sees nothing useful, and the error only shows up in the console. The LOADING branch keeps rescheduling one tick later, and any other state still stops the loop without opening. That part stays as it is.

I'll put the guards inside the LOADED branch. First I check gui.hasBackpacks() and, if there are none, send "player-not-created-backpacks" and return. Then I keep the first page in a local variable and open it only when it is non-null. Otherwise I send "players-backpack-not-loaded". The null check still matters even when hasBackpacks is true, because pages may be built separately. I need to confirm that both message keys exist in the messages config. Tests should cover three cases: a loaded GUI with zero backpacks, a loaded GUI with backpacks but a null first page, and the normal case that opens the inventory.